The share dialogs (text, link and QR code) each alias themselves into a local `dialog` variable and route every click handler through it, e.g. `dialog.getContext()`, `dialog.current`, `dialog.dismissAllowingStateLoss()`. Inside instance methods this indirection is pointless and makes the lambdas noisy. The click handlers should refer to the fragment's own members directly, with the behaviour of copying, cycling texts and dismissing unchanged.

In `ShareTextDialog.addClick` a local `final ShareTextDialog dialog = ShareTextDialog.this` is captured, and every lambda reads through it. That covers the copy button building a `ClipData` from `dialog.textView`, the close image calling `dialog.dismissAllowingStateLoss()`, and the next button advancing `dialog.current` over `dialog.textArr` with wraparound to 0. `addClick` is an instance method and the lambdas capture `this` implicitly, so the alias refers to exactly the same object. This looks like a leftover from anonymous-class listeners, where the alias avoided awkward qualified `this`. It no longer buys anything.

I'll drop the local and call `getContext()`, `textView`, `textArr`, `current` and `dismissAllowingStateLoss()` directly. There is nothing to defend in keeping the alias, because no inner class shadows these names. The sibling dialogs `ShareLinkDialog` and `ShareQrcodeDialog` use the same pattern and get the same cleanup for consistency. Semantics must stay identical. The null guard on `textArr` stays, the index still wraps when `current` reaches `textArr.length - 1`, and copying still takes the currently displayed text. `getContext()` can still return null if a click arrives after detach; that was true before too. A test should pin that repeated next clicks cycle 0, 1, 0 with two texts and that copy places the displayed text on the clipboard.